The navigation container fragment that manages a stack of child screens calls the fragment library through short, meaningless method names such as k, U, u, a, b, e and R. What these calls do (visibility hints, child fragment manager, back stack, transactions) cannot be read from the code, and it is unclear whether it still fits the standard AndroidX Fragment API that the rest of the base classes are moving to. The container should use the standard, readable Fragment API. Push, pop, pop-to-root and back handling must keep working exactly as they do now.

The container keeps its children in a child fragment manager and tracks a back stack. Its first entry is named "root". The rules are plain once the calls are decoded. A push that finds zero entries is the root: it gets the "root" name and no custom animation. Later pushes use the four push and pop animations. Every push replaces the fragmentContainer content and goes onto the back stack. popFragment only pops while more than one entry exists. The pop-to-root routine pops to "root" with flag 0, which keeps that entry, and swallows any exception. onBackPressed consumes back only above one entry. currentFragment returns null unless this fragment is added.

The trouble is that all of this is written as u().b(), u().a(id), transaction.b(), fragment.k(bool), R() and U(), and nothing says what they are. I map each one to its AndroidX meaning: isAdded, getChildFragmentManager, findFragmentById, getBackStackEntryCount, beginTransaction, setCustomAnimations, replace, addToBackStack, commit, popBackStack and popBackStack(name, flags). The visibility calls become setUserVisibleHint and getUserVisibleHint. I rename in place rather than wrapping the odd names in helpers. A wrapper would keep the unclear names alive. It would also break once BaseFragment and BasePreferenceFragment extend the real Fragment and PreferenceFragmentCompat classes and override setUserVisibleHint, onCreate, onPause and onDestroy by their real names. The container's setUserVisibleHint calls have to reach those overrides.

Getting the overloads right is the main risk. In the same code, a(...) stands for findFragmentById, beginTransaction, setCustomAnimations, addToBackStack and popBackStack(String, int). b(...) stands for getBackStackEntryCount, replace and commit. I read each by its arguments and return type. The new child also has to inherit this container's own user-visible hint, as it does now. commit keeps its current timing, and the pop-to-root keeps its catch-all. The base classes change at the same time. BasePreferenceFragment's hidden-flag getter probably has to become isMarkedHidden, because the name isHidden likely collides with Fragment's own method. Any callers of that getter still need a look.

A test should check five things. The first push gets the "root" name and no animation, and a second push animates. popFragment and onBackPressed never go below one entry, and onBackPressed returns false at the root. Pop-to-root leaves exactly the root. currentFragment is null before attach. Visibility hints should flip off for the outgoing child and follow the container for the incoming one.